The post detail screen no longer compiles against the reworked detail presenter and item list adapter. The presenter now exposes the target id differently, and the adapter now asks for a mutable list of items. The screen should build again, with its item list and analytics working as before.

The fragment still calls `presenter.getTargetId()` in `getAnalyticsPageData` and `getAnalyticsScreenView`. The presenter now exposes the id as a `targetId` property, so both call sites should read that property. The analytics string and the screen view should keep using the id's `toString()`, so the tracked values stay the same.

For the item list, `PostDetailItemListAdapter` now takes a `MutableList<PostItemModel>`, but `items` arrives as a plain list. I can cast it, or copy it with `toMutableList()`. A cast keeps the adapter working on the same list instance, which matches what the screen did before, so I'll cast. The catch is that if a truly read-only list reaches the adapter and the adapter mutates it, it would throw at runtime. It is probably worth checking whether the adapter ever mutates the list.

Null `items` still means no adapter is set, and the click-through to `ItemDetailActivity.startWebView` stays as it is. A test should confirm that the screen view and page data both carry the target id. It should also confirm that a non-null item list populates the RecyclerView.